The measure screen's click listener is full of redundant ceremony. It casts view-binding fields to the types they already have, and it wraps stack pops in Java's Objects.requireNonNull with explicit type arguments. Neither is idiomatic Kotlin, and each forces imports that exist only for that noise. Clean this up so the listener reads like ordinary Kotlin. Behaviour must stay exactly the same: switching units, removing the last point, and correcting the distance.

Right now MeasureClickListener casts fragment.binding!!.unittypeFab to FloatingActionButton before re-registering itself with action 5. The generated binding already exposes that field with its view type, so the cast does nothing. In the undo branch, action 4, it calls Objects.requireNonNull<Marker>(fragment.markers.pop()).remove(), and it does the same for polylines. That is a Java-style null check which Kotlin's !! expresses directly. Both forms throw if the popped element is null, so switching to !! keeps that edge case unchanged, though the exception type probably differs. Nothing should rely on that. I drop the casts and the requireNonNull calls, and with them the now-unused imports of FloatingActionButton, Marker, Polyline and java.util.Objects. The same cast cleanup is happening across MeasureFragment, TrafficFragment and LocationTrackerFragment, so I'm following the pattern already in use.

The undo logic itself stays as it is. The distance is subtracted only when an earlier point remains. The polyline pop stays guarded by isNotEmpty because the first point has no segment. updateResultText still runs at the end. A test should tap undo on one point, confirming no distance change and no polyline pop, and then on several points, checking the totals drop by the last segment. It should also check that toggling the measure type still re-registers the listener with action 5.